The main activity is hard to follow because several names describe something other than what the code does. The listener behind the "too frequent sync" warning's Yes button is named after App Info, but it disables sync. The variable holding the package that resolves the App Info screen is named as if it were an input method. The App Info intent's flags are a bare hex number explained only by a comment. Item lookups carry casts that add nothing, and other code checks for the hibernated section with a literal 3. I want the names and constants to match their meaning, with behaviour left unchanged.

The activity works, but reading it is misleading in a few places. When a sync adapter's periodic sync is under 30 minutes, a warning dialog appears. Its Yes button is wired to `AppInfoClickListener`, yet that listener takes a `Hibernation.SyncServiceInfo` and exists to act on the sync, not to open App Info. In the restricted-mode path that builds App Info intents for each package that is not yet hibernated, `pkg_ime` holds the package of whatever activity resolves `ACTION_APPLICATION_DETAILS_SETTINGS`. That is the settings app, not an input method. The intent flags are written as `0x04080000`, and only a comment says what they are.

I rename the listener class to `DisableSyncClickListener`. Its constructor's parameters and fields stay the same, so only the class declaration, the constructor's name and the one construction site here change. I rename `pkg_ime` to `pkg_settings` everywhere it appears: the null check that resolves the activity only once, the assignment from `cmp.getPackageName()`, and the argument passed to `PendingLaunchReceiver`. The logic around it does not move. If nothing resolves App Info, the method still shows the dialog and returns before registering any receiver. An already registered `restartReceiver` is still unregistered before the new one is registered.

For the flags, I replace the literal with named constants. The comment calls the second bit `FLAG_ACTIVITY_NEW_DOCUMENT`. As I understand it, that constant only exists from a later API level and has the same value as `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. So `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` should yield exactly `0x04080000` and compile against older SDKs. I want to confirm that equality before relying on it, because changing the flag bits would change how the settings screens stack.

The `(AppEntry)` casts in `getCheckedItem` and `getCheckedItems` are noise only if the adapter's `getItem` is declared to return `AppEntry`. That has to be true, or made true in the adapter, before I drop them. The same casts go in `AnalyzerItemClickListener`. The bounds checks in both methods stay as they are. An invalid position or one at or past `getCount()` still gives null, and unchecked or out-of-range positions are still skipped.

`HIBERNATED_SECTION_ID` is private today, which is why `MultiChoiceActionModeCallback` compares `section.id` against a literal 3. I make the constant package-private so that callback can refer to it by name. The value stays 3, and the other section IDs can stay private. Nearby files get similar clean-ups, such as clearer names in `SystemEventRegistrar` and `Analytics`, and a named API level for the camera events. `HibernationStore` renames `processName` to `type` and reorders the Woken fields to pid then uid. That one is more than a rename: `recordWoken`'s parameter order and the stored layout change together. I still need to check that existing Woken records in preferences and every `recordWoken` caller agree with the new order.

Since this file is meant to behave the same, tests should pin that down. The App Info intent's flags should still equal `0x04080000`. `getCheckedItem` should return null for `INVALID_POSITION` and for a position at or past the count. `getCheckedItems` should skip false and out-of-range entries. The sync warning's Yes button should still invoke the sync-disabling action. For `HibernationStore`, a round trip through `recordWoken` and `getRecord` should keep pid and uid in their own fields.